When the union window locks or unlocks, not every genotype checkbox changes state. The inner loop is bounded by the number of files, not by the number of boxes in each row, so some boxes stay clickable while locked or stay disabled after unlocking. Locking and unlocking should cover every box in every file's row.

The lock and unlock runnables go over each file f in pUnion.files and, for each one, disable or enable genotypePanel.filter[f].gtCheck[ch]. The inner index ch is bounded by genotypePanel.filter.length, which is the number of files. Each row has three boxes: Wildtype, Heterozygous, Homozygous. With two files only the first two boxes of each row are toggled, and the Homozygous box is missed. With four or more files ch reaches 3 and indexes past the end of gtCheck, which probably throws inside the runnable. The correct bound is the row's own box count. I'm using filter[f].gtCheck.length rather than a hardcoded 3 so the loop follows whatever GenotypeFilter builds.

The same mistake appears in both the lock and the unlock paths, so I'm fixing both, and I'm extending the comment to say that ch runs over the boxes of one row. The test should lock the window and wait until every box in every row is disabled, then unlock and wait until all are enabled again. It should also check that the Save button follows the same state. Using two files catches the Homozygous box that gets skipped today.